On the block-chain address screen, the loading view can vanish while a request is still in flight. Delivering a new intent re-runs the page setup. If a fresh loading state is shown while an earlier hide of the error/loading layout is still pending, that pending hide fires and clears the new loading indicator before its own answer arrives. A loading or error shown after a hide should stay until its own result dismisses it. The page's test should also cover re-delivery of an intent.

In CommonErrorLayout, handleHide runs the hide that hide() scheduled. It sets the whole layout to GONE, along with containerError and errorLoading, and it does this no matter what happened in the meantime. So if the page calls showContent and then showLoading right away, the pending hide still runs afterwards and wipes out the loading state that was asked for later. The layout already tracks mState. I can make handleHide change visibility only when mState is still STATE_HIDE, and keep calling the callback every time, because callers rely on it. I prefer this to cancelling the pending hide from showLoading/showError, because the callback contract stays whole and the fix stays in one place.

Re-delivering an intent runs initPage again. Activities that register with EventBus during setup would throw on the second registration, so FeedbackActivity, CertificationActivity and AvatarActivity each need an isRegistered check first. Other pages that register the same way probably need a look too.

For the test, I build BlockChainAddressActivity through Robolectric.buildActivity with nextIntent() so I hold the controller, since nextActivity does not give it to me. I wait for the address to start with "0x" and the count to read "Not set". Then I call newIntent with the page's own intent and wait for error_layout to be GONE. Next come showContent(null), then showLoading(), then one second of main-looper idling. At that point error_layout must still be VISIBLE. A final showContent(null) cleans up before the existing clipboard and copy checks run.